The shared-preferences helper handles more value types than the library actually stores. Its save and read paths should cover only String and Integer, so the helper stays small and matches what the video and picture code really keeps in preferences.

Right now the save method branches on String, Integer, Boolean, Long and Float, and removes the key when the value is null. The read method picks the getter from the type of defaultObject in the same way. I want both methods narrowed to String and Integer only. Once that is done, any other type falls through. On save, editor.apply() then runs with nothing written. On read, defaultObject comes back unchanged. A null value also stops removing the key.

Because of that, I need to check every caller across the project. Any code that saves a Boolean, Long or Float, or that passes null to clear a key, probably has to change to use String or Integer, or call the editor directly. A test should confirm that String and Integer still round-trip. It should also pin down that unsupported types leave the stored value untouched and return the default.